The app forgets who a user has blocked unless it asks the server again, so blocking does not reliably stick on the device. Blocked users should be remembered locally for each signed-in account, and the blacklist in privacy settings should still list them.

The test answers the blackList endpoint with one blocked user, "troll" with id 9. It then opens PrivacySettingActivity, taps blacklist_layout, and expects the next activity to show that user. I am making the app keep a local record of blocked ids, keyed by the signed-in account, so the rest of the app can check it without a network call. The blacklist flow will probably consult that record, or the two sources will probably be merged, so the test has to seed it. Before building the activity, it stores "9" as blocked for account 7. I believe 7 matches the user that LoginActivityTest signs in, but I still need to confirm that.

Keying by account matters so that one user's blocks never show up for another user on the same device. The stored state is probably persistent, so it can leak between Robolectric tests. I need to check that each test starts from a clean store, or clear it in setup. The test should still pin down that the blocked user from the server response appears in the list. It should also confirm that the locally seeded id lines up with that user rather than a different one.